The task-type picker's confirm click handler builds its comma-separated lists of checked names and ids with a redundant string conversion wrapped around values that are already being concatenated into strings. That makes the code noisier than it needs to be. It should read plainly while producing exactly the same lists, for example "A,B" for checked names A and B.

The loop walks `taskTypes`. For each checked entry, it adds `String.valueOf(getName()) + ","` to `checkedNames`, and does the same with `getId()` for `checkedIds`. The later substring drops the final trailing comma. Concatenating with `","` already converts the left operand to a string, so the `String.valueOf` call adds nothing. A null also becomes "null" either way. I will drop the wrapper and leave the loop, the checked test and the comma handling as they are.

One edge case needs checking first. Concatenation and `String.valueOf` differ only for a `char[]`. I should confirm that `getName()` and `getId()` return something ordinary, probably a String and a number, rather than a char array. The sibling confirm listener for the dialog builds the same lists the same way, so it gets the identical cleanup. A test should check that checked names A and B still yield "A,B", and that the ids come out the same way.